At checkout the cart lets a customer add a new delivery address through the address dialog. Nothing today checks that an order placed right after doing this is actually sent to that new address rather than to the one that was selected before. A regression here would ship goods to the wrong place without anyone noticing. I want test coverage proving that an address added from the cart becomes the selected one, shows in the cart's address label, and ends up as the address on the order the server receives.

The existing checkout tests drive the cart activity against a fake server that holds users and carts. They add products, open the cart, continue and finalize, and the one right before this covers the per-order cap message. No test goes through the address dialog opened by btnDireccion. The flow I want to cover is this: the dialog saves the address, the customer's addresses get reloaded, the dialog closes, and its funcionCallback tells the activity to refresh lblDireccion. After that, finalizing should send the new address.

Driving the dialog's form and its save request end to end would tie the test to that form's fields. So I let the test do what the dialog does once the fake server holds the address. I copy the customer's first address with deepCopy and give the copy a distinct id (598), an identifier and a street. I add it to the server's address list and to usuario.getDirecciones() through Gson, cancel the dialog and invoke the callback directly. Then I wait until lblDireccion starts with the new street and progressView is gone, and idle the looper for two seconds so pending work settles. After that I finalize with "CT" and read the stored order back from server.cart by its ordencompra. The assertion pins the order's direccion id to 598, so it fails if the cart keeps the previously chosen address.

The fake server's users are shared state, so other tests would see the extra address. I add it inside the try and remove it in a finally block, which keeps the cleanup running even when an assertion or the wait fails. The test needs a Direccion import. Gson, Intent, TextView, ShadowDialog and the other helpers are probably already available in this test class, but that still needs a quick check.